The back-titled base activity calls getBackTitle() a second time in each branch and then casts the result, even though it has already type-checked the value. This redundant lookup and cast add noise and would break if the title were not stable. The same kind of redundant local variables and calls should be cleaned up across the other activities.

Right now the compose body stores getBackTitle() in backTitle and checks it with `is BackTitle.StringTitle` or `is BackTitle.ResourceTitle`. Each branch then ignores that variable: it calls getBackTitle() again and casts the result with `as` into stringTitle or resourceTitle. If getBackTitle() built a new value each time, or returned a different subtype on the second call, the cast could throw or the title could differ from the one that was checked. I'll drop the second call and the cast and read value, resId and actions straight from backTitle. Since backTitle is a local val, Kotlin smart-casts it inside each branch.

I'm keeping the if/else-if rather than switching to a `when`, so the control flow and the getString-per-composition comment stay as they are. Nothing else in this file needs to change. In the same sweep I'll remove the local copies of intent, packageName and menuInflater, and the redundant toString() after String.format. A test should check that both title kinds still render their text and actions.